The main menu screen is out of step with the screen framework the rest of the game now uses. Its lifecycle, drawing, hit-test and text calls don't line up with the framework's methods. The menu's leave-the-screen action is tied to resuming the app instead of to the Back key, so coming back to the game can knock you off the menu. Also, the Options button sends the same shop level (7) as Play, so it behaves exactly like Play. The menu should build against the framework, react to Back (except in mode 1), and have Options open its own destination.

Today the menu overrides resume(), draw(), show() and hide(). It tests touches with OverlapTester.overlaps, writes labels with textFont.draw, and draws spinner particles with spriteBatch.drawRotated. The screen change that update() carries out is armed in resume(): unless mode is 1, it sets pendingScreenChange to 1. On the next update that flag is cleared and the switch happens before any menu work. So the trigger is the app returning to the foreground, not the user pressing Back. That is backwards: bringing the game back from the background can throw the player off the menu, while Back probably does nothing here.

The cause is that this screen was written against different method names than the framework it extends. The other screens moving in the same pass show the framework's vocabulary. MatchState overrides pause(), backPressed(), resume() and update(). HudRenderer calls drawSprite, drawRotatedSprite and drawText. I'm fairly sure the menu's current overrides either don't match anything in GLScreen or match the wrong lifecycle slot. The plain draw(...) calls on spriteBatch stay as they are.

I'll map each override onto the slot it was meant to fill rather than add extra hooks. The body of resume() moves to backPressed(), with its comment updated to say "back". draw(float) becomes present(float). The empty show() and hide() become resume() and dispose(), both still empty. A shim that forwards the old names to the new ones would keep two paths alive and leave the resume trigger in place, so I'm not doing that. The call sites change the same way. Hit tests use OverlapTester.pointInRectangle, the two text labels use drawText, and the particle loops use drawSprite with the same x, y, 0.28 by 0.26 size and 45 rotation. The draw order and coordinates stay as they are.

There is also a separate logic slip in the touch handler. Both playButtonBounds and optionsButtonBounds set SaveData.shopLevel to 7 before MainActivity.instance.queueCommand(), so Options is just a second Play button. Options should set 6. I'm relying on shopLevel being the value the queued command reads to choose where to go; that is worth a look at the command handler to make sure 6 is handled.

Some edge cases have to survive. In mode 1, Back must still return early without arming the change. pendingScreenChange must still be cleared before the switch so the change fires once. The first-hit-wins order of the touch checks must not change: back, toggle and corner areas act only in mode 0, while sound, exit, play and options act in any mode. A failure to open the other-games page is still swallowed. The other screens in this pass (GameScreen, HudRenderer, MatchState) get the same kind of renaming, so the whole thing should be built together. Any screen not yet converted will probably still fail to override correctly.

For tests, I want to pin down that calling backPressed in mode 0 leads to exactly one screen change on the next update, and that in mode 1 it leads to none. Resuming the app should no longer arm the change. Touches inside the Options bounds should leave shopLevel at 6, touches on Play at 7. A touch on the toggle area outside mode 0 should not flip musicOn, while the sound button should flip sfxOn in any mode.